Several classes carry casts that the compiler already knows are unneeded. Examples are casting the result of a typed Enumeration<String> to String, or nesting double casts around Math.round. These casts trigger redundant-cast warnings and add noise. Remove them without changing any behaviour.

In QueryStringEncoder, two loops walk req.getParameterNames(). The result is already stored as Enumeration<String>, yet each loop still writes (String)params.nextElement(). Since nextElement() already returns String, the cast does nothing and only draws an unnecessary-cast warning. The fix is to drop the cast in both loops. The keep/delete/add logic that follows stays as it is, and so does the loop structure. I'm not changing the declared type or switching to a different iteration style. The goal is only to clear warnings, not to refactor.

The same cleanup belongs in the related classes. In CBInfoWmsServlet, the lookup on a typed CaselessMap<String> no longer needs a (String) cast. In FileSpecification, the (String) cast on params.getProperty goes. In PageStats, the doubled double casts shrink to a single one, and (double)0D becomes 0D. The results should not change. Existing tests for query-string encoding and the rounding values should still pass, and the warnings should be gone.